The function that stores the server-named country for the user writes to shared preferences through a null-safe chain ending in an explicit apply. This is noisier than the rest of the Kotlin code and easy to get wrong. Make it read idiomatically, with exactly the same stored value and behaviour.

Today keepServerCountry takes the application context from AndroidApplication.contextRef, reads appPreferences, and runs a safe-call chain: edit, then putString under "SERVER_COUNTRY_OBJ" with Gson JSON of the country, then apply. Nothing is wrong in what it stores, but the manual edit/put/apply chain is the form lint flags. A single safe call to the androidx core-ktx edit extension, with putString in its block, applies the change itself, because its commit flag defaults to false. I'm choosing that over keeping the chain and only tidying it. If the context or the preferences are null, nothing is written, as before.

The only other change needed is the androidx.core.content.edit import. I should check that core-ktx is already on the module's classpath. The wizard tests that rely on the launcher keeping the server's country should still show the ruble minimum-price toast. The helper being pulled out there does not touch this function.